RequestHolder, when built from a SQL string and an argument array, acts as a query object. But it only works with one particular program wrapper: binding casts the program to that concrete class and reaches into its inner statement. Any other SQLite program passed in fails with a ClassCastException. It also reports no argument count. It should behave as a standard AndroidX SupportSQLiteQuery, so it can go anywhere the SQLite support library expects a query. Binding should work against any conforming program, and the argument count should match the array it holds.

Today RequestHolder implements an interface called e_2 with two methods, g and a. g takes a d_2 program and walks the Object[] held in second. For each argument it casts the program to t1.e_2 and calls bindNull, bindBlob, bindDouble, bindLong or bindString on that object's r field. a returns first as the SQL string. The binding rules are fine. Indices start at 1, a null array binds nothing, Float and Double both go through bindDouble, and the integer types and Boolean (as 1 or 0) go through bindLong. Any other type throws an IllegalArgumentException, and whatever was bound before it stays bound. The trouble is the cast. It ties the class to one concrete wrapper, so a program of any other type fails before anything is bound.

The fix is to implement androidx's SupportSQLiteQuery directly. bindTo takes a SupportSQLiteProgram, and that interface already declares every bind method I need. So I call them on the program itself and drop both the cast and the reach into r. I could keep the e_2 interface and just loosen the cast, but then the class still doesn't fit the standard API, and callers outside this code can't hand it to the support library. Matching the standard interface is the point. The other types RequestHolder implements (d7_2, ay1, xq0) have nothing to do with this and stay as they are.

SupportSQLiteQuery also requires getSql and getArgCount. getSql is the old a, unchanged. getArgCount returns 0 when second is null, which matches bindTo binding nothing in that case; otherwise it returns the array length. Like bindTo, it casts second. On a holder built by a different constructor it throws ClassCastException, as the class comment already warns. I keep that behaviour consistent rather than guarding it in only one method. The order of checks in the binding loop stays the same, so null is still tested first and a Float still widens to double.

Renaming g and a to bindTo and getSql means any caller that uses the old names has to change. The places that build or consume these holders still need a look, as does whether app.volley.d_2 and e_2 are still used anywhere once this class stops implementing them. Whatever code used to pass the t1.e_2 wrapper in should now pass a real SupportSQLiteProgram, or an adapter that implements it.

A test should bind through a recording SupportSQLiteProgram and check each value's type and 1-based index. That covers null, byte[], Float, Double, Long, Integer, Short, Byte, String, and Boolean true and false. It should also cover the other cases: a null array gives getArgCount of 0 and no bind calls, and a non-null array gives getArgCount equal to its length. An unsupported value should throw the "Cannot bind" exception with the right index, and the arguments before it should already be recorded. Finally, getSql should return the string passed as first.